The repository's named parameters read poorly. `kClass` is given a Java `Class` rather than a `KClass`, and `updateBehavior` is given a cache object such as `PersistentCache()`. Callers have to guess what each argument means. The parameters should be renamed to say what they actually take, and every call site updated to match.

Right now `LanguageLocalDataSource` calls `repository.load` with `kClass = AppLanguage::class.java`. It calls `put` and `putWithDefaultKey` with `updateBehavior = PersistentCache()`. The first name says Kotlin `KClass`, but the value is a Java `Class`. The second name hides the fact that the argument is a cache strategy. I am renaming them on the repository side to `type` and `cache`, because those describe the values accurately. I considered keeping the old names as aliases, but Kotlin has no parameter aliases, and overloads that exist only for naming would add noise.

Because these are named arguments, every call site that passes them by name breaks at compile time until it is updated. So beyond this file I need to check every other caller of `load`, `put` and `putWithDefaultKey` across the project, and probably their tests and fakes too. Behavior stays the same here: the storage policy, the keys and the `PersistentCache` instances are unchanged. A round-trip test is enough to pin that down: store a language as the default and as the current language, then load it back.